The login screen's code is harder to read than it needs to be. A local holding the launching intent is named `uri`, and the Boolean passed to `finishWithResult` is called `resultCode` even though it only says whether sign-in succeeded. Clearer names should make the deep-link and result handling easier to follow, with no change in behaviour.

In `onCreate`, `LoginActivity` copies `intent` into a local named `uri` and then checks `uri.data == null` to decide whether this is a normal launch (show `emailFragment`) or a deep link. The name suggests a Uri when it is really the Intent, and the copy adds nothing, so I check `intent.data` directly. In `finishWithResult`, the parameter `resultCode` is a Boolean that gets mapped to `Activity.RESULT_OK` or `RESULT_CANCELED`. Calling it a result code invites confusion with the Android int codes, so I rename it `success`.

Both are pure renames. The branching on intent data, the `setResult` mapping and the `fromDeepLink` path stay the same. Kotlin callers that pass the argument by name, such as `resultCode = true`, would break, so I need to look through the other callers. A test, if any, should only confirm that true still yields RESULT_OK and false yields RESULT_CANCELED.